The request codes for photo upload on the unit registration screen are misnamed. The result branch that handles the camera photo is labelled as the gallery choice, and the gallery branch is labelled as the camera. The camera launcher also passes a bare 3. Camera and gallery results should keep working exactly as now, but the names should say what they mean, so the next edit doesn't route a result to the wrong branch.

At present TAKE_PICTURE is 2 and CHOOSE_PICTURE is 3. In onActivityResult, the CHOOSE_PICTURE case decodes the fixed file workupload.jpg under external storage at 500 by 600 and never reads the returned Uri, so it is really the camera path. The TAKE_PICTURE case resolves data.getData() through the DATA column, falling back to MyApp.getPathFromUri, so it is really the gallery path. The camera listener launches ACTION_IMAGE_CAPTURE with a literal 3, and it only works because 3 happens to be the value of the misnamed CHOOSE_PICTURE. I could rename the case labels and leave the values alone, but swapping the values instead keeps the numbers on the wire unchanged: camera stays 3 and gallery stays 2. That way behaviour holds while the names become correct.

The risk is any launcher that already refers to these constants by name. The camera listener should use RegisterDmxDanweiActivity.TAKE_PICTURE rather than 3. The gallery launcher, wherever it lives, still needs a look: if it passes TAKE_PICTURE by name, it must switch to CHOOSE_PICTURE, or it will now land in the fixed-file branch. The inner requestCode check in the gallery case has to follow the rename too. A test should pin down that a camera result decodes workupload.jpg and a gallery result resolves the returned Uri.